The home tabs built on the shared index fragment show no tiles. Their grid cells carry no images, and nothing asks the server for the tab's topics. The tabs look empty and lead nowhere. Each tab should load its tiles from the server, show them in its cells, open the right screen when a tile is clicked, and let focus move from the bottom row down to the bottom menu.

Right now `initView` in `IndexFragmentBase` only reads the margin dimension. Nothing fills `mViewList` or `mImageList`, and the topic request never runs. Whatever later binds server topics to tiles therefore has no views to work with. The subclasses probably supply the cell ids through `mIdList`, the cell count through `getMaxSize()`, and the bottom-row ids through `getNextFocusDownIds()`. So the base class can do the wiring once for every tab.

For each of the first `getMaxSize()` ids I look up the cell as a ViewGroup and insert a FIT_XY ImageView at index 0, sized to match the parent, so any overlay children stay above it. I record the cell and its image in the same order, so that tile i lines up with topic i. Focus-down from the bottom cells goes to `R.id.select_song`. After that I call `requestTopic()`. This assumes every listed id exists in each layout and is a ViewGroup; otherwise `findViewById` returns null or the cast fails. That is worth a check per subclass. A test should open the home screen, wait until each tab's first cell is shown and clickable, and assert which screen it opens and with which topic id.